The restart body in TextFieldsContent calls a composable on its owner through a one-letter method name, `s`, and its doc comment does the same. Readers can't tell which UI piece reruns during recomposition. The call and the comment should name the method for what it draws, a service card.

Today TextFieldsContent's invoke casts the composer, throws away the changed value it captured, and computes RecomposeScopeImplKt.updateChangedFlags(1). It then calls owner.s with recurrencePeriod, startingDate and the three option callbacks. SettingsContent also calls that composable as screen.s, with a title, a description and callbacks, which points to the settings service card. So `s` should become `serviceCard`. The other one-letter composables are being renamed in the same way: g becomes quietHours, u becomes levelSlider, e becomes invertPrompt, and so on. This keeps the naming consistent across the restart lambdas.

The rename only changes names. The argument order and the flag handling stay the same. I rename the declaration on the owner class together with every call site, both this one and the one in SettingsContent. That still needs a look across the project for any other callers of `s`, because a call site missed during the rename breaks compilation. The doc comment names the method, so it has to change too. No new test is needed beyond a build. A good existing check would be that a recomposition still reaches the same composable.